The car add/edit flow signals its results through bare numbers: 202 means a car was saved and 201 means a brand was picked. Each sending and receiving screen repeats them, and one typo would silently break refreshes. Give these result codes one shared definition that every screen uses.

Right now OnLineOrderActivity2.onActivityResult checks for REQUEST_CODE_ADD_CAR with a hard-coded resultCode of 202 before it calls initCarInfoData. The same 202 literal appears in other places. EditCarActivity calls setResult with it after an add and also after an edit. SelCarOtherAttrActivity passes it up the chain. HomeServiceMoreActivity, MyGarageActivity, SelectIllegalQueryActivity and OnLineOrderActivity each compare against it. 201 moves between SelCarOtherAttrActivity and EditCarActivity in the same way. Nothing ties the sender to the receivers. I'm adding named constants to the existing Constants class in the global package rather than a per-activity static, because several unrelated screens need the same value.

Values must stay 202 and 201 so behaviour doesn't change. EditCarActivity sends the "car add" code on edit success as well. I'm keeping that. The name only sounds add-specific, and the value is what callers rely on.

Every literal has to be replaced at once, including in the further files that aren't listed here. A leftover 202 would still work, but it defeats the point. A grep for setResult(20 and resultCode == 20 should find them.

A test should confirm that OnLineOrderActivity2 reloads car info when this result comes back for REQUEST_CODE_ADD_CAR.